Several sources reference the Compose empty-slot sentinel through `Composer$Companion`, the binary nested-class name, which is not a proper source-level reference and is fragile to compile. These sources should build cleanly while remember/cache logic keeps behaving exactly as it does today.

In `TextFieldUtils`, the remember logic reads `rememberedValue()` from the `UiComposerImpl`. It creates a new `DeferredStateLambda(2, initialSelection, initialText)` and stores it with `updateRememberedValue` when `recreate` is nonzero or the slot equals `Composer$Companion.getEmpty()`. That `$` name is the JVM binary name of the nested `Companion` object. In source it reads as a top-level class literally called `Composer$Companion`, and the compiler cannot be relied on to resolve it. The same import and comparison recur in many files: `j23`, `ScrollableStateKt`, `LazyGridStateKt`, `HtmlPreviewActivity`, the text field modifier and others.

I will drop the import and write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use. Importing `Composer` instead would be shorter, but these files sit in one shared package alongside many short names. A full qualifier avoids any simple-name clash without my having to check each file's imports; whether a clash actually exists still needs a look. The comparison semantics must not change: the first composition or a changed input rebuilds the value, and otherwise the stored one is reused. A compile of every touched file, plus a check that first composition still stores the lambda, is what a test should pin down.